The APS counter class goes by the opaque name Counter2, which tells a reader nothing about what it counts or who uses it. It should carry a descriptive name tied to its APS role, and every caller, including the task dispatcher, should refer to it by that name.

In AdTask's run dispatch, kind 7 casts target to Counter2, calls count(), and hands the result to the ApsListener's onCountReceived. The class name itself is the only problem. The behaviour is fine. The counter is tied to the APS adapter and listener imported next to it, so I'm renaming it to ApsCounter. That matches the naming of ApsAdapter, ApsCallback and ApsEventTask, and I don't need a comment here explaining what a generic "Counter2" is.

Other imports in this file, like Logger2, have the same naming smell. I'm leaving them alone so this stays a focused rename. The class declaration and any other places that import or construct Counter2 probably need updating in the same pass, or the build breaks. Because the cast is unchecked at compile time, a missed caller that still posts kind 7 with the old type would only fail at runtime. A test should post an AdTask of kind 7 with an ApsCounter and a listener and check that onCountReceived gets exactly the value count() returned.